Deep-link handling writes sensitive user data to the device log. When a loyalty (Enrich) deep link is validated, the member's number is written to the log. Path segments of incoming deep-link URIs are also logged verbatim, and those segments can carry personal identifiers. Keep the diagnostic log lines, but stop them from exposing these values in logcat.

The loyalty validation in ParseDeepLinkActivity logs "LOYALTY - RETURN TRUE/FALSE" messages. These concatenate enrichNumber with the regex it was matched against. The path parsing logs the full segments list and then each segment string as it iterates. All of these are Log.e calls, so they show up in any log capture. Deep-link URIs can embed the member number or other identifiers in the path, so printing segments leaks the same data by a different route. The EnrichList fragment gets the same treatment: it already masks the password as "***" and will now mask dp_EnrichNumber the same way.

I could wrap these calls in a debug-build check, but a plain cleanup is simpler and keeps the trace useful. In validation I drop enrichNumber and keep the regex, which is not user data. For segments I log only segments.size(), and inside the loop I log a bare "segment" marker. The control flow must stay identical: the same true/false returns, and the same intent building for "flifo"/"status". It is worth grepping for other log calls that print enrichNumber, passwords or raw deep-link data. A test should check that the validation still returns the same result for matching and non-matching numbers.